In this audio player activity, several field names do not match what the fields hold, which makes the code easy to misread. The integer called `playerType` actually holds the theme resource id, which drives the action bar theme and the fallback share text. The user's preferred player type is stored under the unrelated name `streamMode`. The cache refresh task is called `loadTask`, while the sibling audio activities are moving to one shared name for the same role. Each name should describe what its field holds and follow the sibling activities. Behaviour must stay exactly the same.

Right now the int field `playerType` starts at -1. onCreate fills it from `UiHelper.getThemeResId` and passes it to `applyActionBarTheme`. onStart hands it to `refreshActionBar`, and both share paths pass it to `UiHelper.getAppTitle` when the track label or share message is empty. Its own Javadoc already says it holds the theme resource id. Meanwhile the field of type `PlayerType` is named `streamMode`, even though its comment calls it "the player type preferred by the user". onStart sets it from `PodcastPreferences.getPlayerType`. The result is a field called playerType that holds a theme, and a player type that is called something else.

I'll rename the int to `themeId` and give the `PlayerType` field the name `playerType`, which its comment and type already call for. The order matters. `playerType` is free only once the int has moved to `themeId`, so I rename the int first and then `streamMode`. Otherwise the two fields collide for a moment and references could end up pointing at the wrong one. After both renames, I need to check that every former use of the int reads `themeId` and every `streamMode` reads `playerType`. That covers the getAppTitle calls in the share menu handler and in the share intent builder, plus both action bar calls.

I'm also renaming the `CacheRefreshTask` field from `loadTask` to `cacheTask`. The sibling activities are settling on `cacheTask` for the task cancelled in onStop, whatever its concrete type. Matching that name means the same stop logic reads the same way in each class. In this class the onStop block still cancels the task with `cancel(true)` and sets it to null. Only the name changes.

I considered leaving `playerType` as is and renaming only the enum field to something clearer. That would keep a theme id under a player-related name, though, which is the confusion I'm trying to remove. The sibling activities also use `themeId` for the same value, so this class should match them. One thing still needs a look: the int field has package visibility, so a receiver, connection or helper class in the same package may read or write `playerType` directly on this activity. I need to search the package before the rename, because an outside write that sets a theme id would silently become a type error or a wrong assignment against the enum field. Anything that touches `loadTask` or `streamMode` from outside also needs checking, although both are private.

This is behaviour-neutral, so tests should fix the current outcomes. The action bar should get the theme id from UiHelper on a first create and keep an id that is already set, since the -1 check stays. The share text should fall back to the app title for that theme when the label is empty. onStart should load the preferred player type from preferences. onStop should cancel any running cache task and clear the reference. A build in which every reference compiles against the right type is the main check.